The Action element and its parsing factory take an XML node typed as an unclear `org.jsoup.nodes.b_2` instead of jsoup's own `org.jsoup.nodes.Element`. This makes the signatures hard to read and probably breaks the build against the real jsoup library. Action should accept jsoup's standard element type, the same as the other SDK elements.

Right now `Action` imports `org.jsoup.nodes.b_2`. Its overridden `init` and its static `parseAction(element, session)` both take that type. `parseAction` creates an `Action`, sets the session first because parsing the action list needs it, and then calls `init`. `init` calls `super.init(element)` and then `init(AttributeSet.fromXML(element))`. I want both signatures to take jsoup's `Element`. I can't import it by its simple name, because `Action extends Element` already means the SDK's own base class, and the two would clash. So I'll drop the `b_2` import and write `org.jsoup.nodes.Element` out in full in the parameters. Snack, OnDrawAction, ExtensionElement and the template classes are being moved the same way.

The `@Override` on `init` only holds if the base `Element.init` gets the same parameter type. `AttributeSet.fromXML` must also accept jsoup's `Element`. Both still need a look. Nothing in this file calls `b_2` methods, so no calls need renaming here. A test should parse a jsoup element through `parseAction`. It should check that the session is set before `init` runs and that the attributes are applied.